The chapter score holder in the reader no longer compiles. The shared libraries it depends on have had several APIs renamed: the storage helper that resolves absolute paths, the helper that writes cached response bytes to a file, and the page-view accessor for the current chapter. The holder still calls the old names. It should build against the current library APIs and keep its behaviour unchanged: it reads and writes the cached per-chapter score response and looks up the chapter before acting.

Right now the holder builds the cache key by calling StorageUtils.getAbsolutePath on a "/temp/%1$s.dat" path derived from ChapterScoreHelper.buildCacheKey(bookId, chapterId). It reads the cached Response9085 synchronously through HttpCacheHelper with JsonResolver. After it merges results, it writes the JSON bytes back with FileHelper.saveBytes. In another method it gets the chapter through getCurrentChapterInfo and returns early if that is null. Other classes in the project are moving to renamed base-class and library members, for example isDismissOnOutsideTouch and onRelease in the recharge dialog. So this class is probably broken only because it still uses the old names.

The fix is to point each call at its new name. StorageUtils becomes StorageUtil, FileHelper.saveBytes becomes CacheFileStore.write, and getCurrentChapterInfo becomes getChapterInfo. I'm keeping the argument order and the cache path format the same so existing cache files still resolve to the same key. I considered adding local wrappers or adapters that keep the old names, but that would only hide the rename, and the other classes are adopting the new API directly. What still needs checking is whether CacheFileStore.write takes bytes then path, like saveBytes did. I also need to check whether getChapterInfo can return null in the same cases as before, since the null guard after it stays.

A test should pin down three things. The cache file path for a given book and chapter must not change. A written Response9085 must read back through the synchronous cache read. The holder must still return early when no chapter info is available.